When several threads call getFirstUuid at the same moment on a fresh install, each can generate and save its own UUID, so callers get different "first" UUIDs and the stored one is overwritten. All callers should always see one stable UUID.

Right now getFirstUuid reads "first_uuid" from Preferences outside any lock. If the value is empty, it enters a synchronized block on DeviceUtils.class and then always generates a fresh UUID and stores it. The lock only makes the writes take turns. It does not stop a second thread that also saw an empty value from writing over the first thread's UUID. Each caller then returns the UUID it made itself, and the doc comment even admits this.

I'll keep the cheap unlocked read for the common case where the value already exists. Inside the lock I'll read the preference again and only generate and store a UUID if it is still empty. That is the usual double-checked pattern. I'd rather not lock every call, and I'd rather not move all the logic under the lock. The fix assumes putString is visible to the next getString right away, which probably holds for a Preferences wrapper but still needs a look. I'll also update the comment. A test should run many threads against empty storage and check that every returned value is identical and equals the stored one.